Restoring templates that contain reverse/freeze segments can hang. Sometimes the reverse-restore callback finishes before the restoring thread starts waiting for it, and then that thread waits forever. This happens for the main media object and for collage items alike. Restoration should always continue once each segment's restore has completed, however quickly the callback fires.

Today, for a media object whose segment is 2, the restoring thread calls SegmentReverseHelper.restoreSegmentReverse with a callback. The callback clears the segment if the result is false, and then notifies on lock in either case. The thread then enters synchronized(lock) and calls lock.wait() once. If the callback runs synchronously, or on another thread before the waiter gets the monitor, the notify is lost and the wait never returns. A spurious wakeup could also let the loop move on before the restore is done. The collage loop has the same code path.

I'll add a per-call completion flag, a one-element final boolean array so the lambda can set it. The callback sets it inside the lock before notifying. The waiter loops on lock.wait() until the flag is true. This is the standard guarded-wait pattern and keeps the existing structure. Moving to a CountDownLatch would also work, but the existing lock is already in place, so a flag is the smaller change. The flag is created fresh for each segment, so one item's completion never releases the wait for another. The InterruptedException handling stays as it is, printing and moving on. Both the single-object and collage branches need the same treatment. A test should have restoreSegmentReverse invoke its callback synchronously and check that the restore returns instead of blocking.